The screen code, starting with the terms screens, builds its layouts through a shared helper class with an unclear name, `Y.d_2`. Its methods (`t`, `u`, `w`, `y`, `c`, `g`, `o`) give no hint of what they do. One call adds padding, another places a spacer, another applies navigation-bar insets, and they all look alike. That makes the screens hard to read, review and change with confidence. Every one of these call sites should say plainly what it does: padding, spacer or inset. The rendered layout must stay exactly as it is today on the terms, result and picker screens.

Each of the three content types in `TermsScreenContent` follows the same pattern. It pads a full-size column with the scaffold's `padding` and places weighted spacers around the image and text. It pads the title, description and button with horizontal insets of 16, and in types 1 and 2 it also adds navigation-bar insets to the button. Every one of those steps goes through `Y.d_2`. `t(modifier, padding)` applies `PaddingValues`. `u(modifier, dp)` pads all sides. `w` and `y` take per-side values plus a trailing int. `g(modifier, composer)` emits a spacer, and `o(modifier)` wraps the button modifier. The comments explain the weight splits well, but the calls they describe can only be read by someone who already knows what each letter means.

The layout is not broken. The problem is that the names hide what the code does. My plan is to send each call to the nearest clear target. Where a standard Compose entry point fits exactly, I use it: `PaddingKt.padding` for the `PaddingValues` case, `SpacerKt.Spacer` for spacers, and `WindowInsetsPadding_androidKt.navigationBarsPadding` for the insets. The per-side Dp padding overloads carry a trailing int that probably marks which arguments fall back to defaults. Calling the public Kotlin API directly would mean dropping or reinterpreting that int. Instead I gather them under a descriptively named holder, `Y.DpPaddingModifiers`, with `padding` and `paddingValues` methods, and keep the argument lists, masks included, exactly as they are now. That way the values passed cannot drift, and the 2 and 8 masks keep whatever meaning they have today.

Another option is to keep `Y.d_2` and add comments at each call. That leaves the same opaque calls at every site, and the comments would go stale. Renaming everything inside `Y.d_2` in place is also weaker, because one class would keep holding unrelated padding, spacer and inset code. Splitting by purpose reads better.

The spacer needs care. `SpacerKt.Spacer` takes a third `$changed` argument, and I pass 0. I still need to confirm that `g` forwards 0 as well. If it passed some other flag, skipping behaviour could shift slightly, though the layout would not. The weighted spacers keep their `LayoutWeightElement` wrappers untouched, along with the `Float.MAX_VALUE` clamp and the "invalid weight" guard. So the 1:1 split in type 0, the 2:3 split in type 1 and the 1:1 split in type 2 stay as they are. For the button modifier in types 1 and 2, the nesting order must stay the same: the uniform 16 padding goes on first, and then the navigation-bar padding wraps it. Swapping the order would change where the insets land.

The same helper is used well beyond this file. `ResultScreenContent`, `PickerComposables` and `ContentLambda` use the same `t`, `c`, `w`, `u` and `g` forms. These and other callers need the same change, or `Y.d_2` ends up half-used. Once no references are left, I can remove it or shrink it down.

Tests should pin down the measured layout rather than the calls. For each terms type, I want to check the spacer heights for a given spare height, for example 150/150 and 200/200 as the comments describe. I also want the 16 horizontal padding on the title, description and button, the extra 8 top padding on the description, and the navigation-bar inset under the button in types 1 and 2. A screenshot comparison of the terms, result and picker screens before and after would catch any mask or argument-order mistake in the padding overloads.